When a picture download drops partway, a truncated file is left in app storage under the picture's name. The app then treats that picture as already downloaded and shows or opens a broken image. An interrupted download should leave no file behind, so the picture can be fetched again.

Today the adapter opens the output file with openFileOutput in MODE_PRIVATE, named after the last path segment of link_image, and copies from bis into bos in a bare loop. If bis.read throws partway, the exception escapes and the partial file stays under the name that bindPhoto probably checks to decide whether a picture is present. bos and the response are also never closed on that path. I plan to wrap the copy loop so that an IOException deletes the file via context.deleteFile and then rethrows, so the caller's existing failure handling still runs. A finally block closes bos and the response on both outcomes. I considered writing to a temporary name and renaming at the end, but deleting on failure is enough here and keeps the file name unchanged.

OnlineAdapter2 has the same code and needs the identical fix. The test should serve a response whose declared Content-Length is larger than what it sends, drop the connection, and confirm the partial file appears and is then removed.